TintableCheckBox has three visual problems. First, a layout size given in dp is taken as raw pixels, so checkboxes come out too small on dense screens. For example, 28dp at xxhdpi should be 84px. Second, when a box leaves the error state, its border goes back to one fixed grey whatever state the box is in. Third, a checked box that is focused or disabled loses its blue check mark and draws it white. Checkboxes should look right on every screen and in every state.

Today `getSize` returns `layout.width.value` or `layout.height.value` rounded, with no density conversion. So a DP width of 28 gives a 28-pixel box, which is only correct at mdpi. The doc on `size` says DP wins, but it does not say the result is in pixels. I'll convert with `dpToPx()` before rounding. I'll also note in the doc that `size` is in pixels, since callers draw with it. The `checkSize()` fallback is already a pixel value, so it stays as it is.

`setErrorStatus(false)` hard-codes `-0x6e6c6d` as the border color. That ignores focus, checked and disabled, which `setPaintState` already handles. Entering the error state still sets the red border directly. Leaving it should call `setPaintState()` so the border matches the box's present state. I'll keep the extra `invalidate()` there; it does no harm.

In `setPaintState`, the branch order sends focused+checked and focused+disabled to `else`, and `else` paints the check with `Color.WHITE`. So a checked box in those states shows no visible mark. I'll make the third color `-0xff9f04` when `isChecked`, and update the doc comment to say so. TintableRadioButton overrides `setPaintState` and has the same `else` problem with its dot, so it gets the matching fix there, keeping palette priority with `PaletteValues.ACTIVE`.

A test should pin the sizing: at xxhdpi, a 28dp width gives a `size` of 84. The fall-through check color is worth covering too if it can be reached cheaply.